The map legend panel no longer compiles against the current framework and text APIs. It still refers to the font enum as `Texts$Font` and to an obscure white color constant. It also calls scroll-list and scrollbar methods under names the framework no longer uses. The panel should build again and look and behave exactly as before: the same rows, the same white icon tint, the same spacing and scrolling, and the same editor-mode scrollbar placement. Code elsewhere in the package, including tests, also needs to construct the panel directly from a given root bone.

The legend panel builds a vertical ScrollList of fixed 350 by 39 slots. It has a color block with player, enemy and friendly rows, a spacer, an icon block with ship, fleet, station and objective rows, another spacer, and then the sector-type rows. Each sector-type row has its itemHeight reduced by 35 and is refreshed. Along the way it publishes the bone-derived colors to SectorRadar. Right now the class fails to compile for three reasons. Every font reference uses `Texts$Font`, while the text API and its neighbours use the nested `Texts.Font`. The white tint is `Color.a`. And the list and scrollbar calls use method names the framework has since renamed.

The fix is a mechanical rename, and I want every value to stay the same. `setMargin(0, 0)` becomes `setSpacing(0, 0)`. `setInertia(false, 0.95f)` becomes `setInertiaEnabled(false, 0.95f)`. Padding, position, item size and the 1.7 scroll speed stay as they are. The comment already calls the icon tint "the shared white tint", so `Color.a` maps to `Color.WHITE`. The objective row should still override `tint2` with `SectorRadar.specialColor`, and that assignment does not change. Every `Texts$Font.Basic` becomes `Texts.Font.Basic`, both in the default-font lookup and in each LegendItem. The import follows the same pattern as the other panels being moved over.

The editor-mode scrollbar is where the meaning matters most. Today it is nudged by reading `getX()` and `getY()` and writing back with `setPosition`. In the current framework, positioned screen elements expose their placement through `getOffsetX` and `getOffsetY`; the promo dialog uses the same accessors on its nine-patch. So I read those instead and keep the +4 and −2 nudge. I leave the 0.96 scale and `setDraggable(false)` alone. I considered going through some other accessor for the bar's origin. But the offset pair is what the renamed API offers, and it keeps the nudge relative to wherever UiLibrary placed the bar.

The two-argument constructor is currently private, and only the delegating constructor reaches it. I am making it package-private rather than adding a factory method, so that a caller in the same package can pass its own root bone directly. It still removes the "co" and "ic" child bones from whatever bone it receives. Callers need to know that passing a shared bone mutates it.

Other call sites change along with this one. The promo dialog and UpgradeListPanel move to the same renamed font, list and positioning APIs. UpgradeListPanel also switches its ScrollList enum references to the dotted form. In this panel the `ScrollList$Mode` and `ScrollList$FillStrategy` imports and their use in the constructor are still in the `$` form, so those still need a look to confirm they resolve.

A test should construct the panel in both editor and non-editor mode. It should check that the list gets the expected number of rows, spacers included, in the order above. Icon rows should be tinted white, and the objective row should carry the special color. Each sector row should end up 35 shorter than a default row. In editor mode, the scrollbar should sit 4 right and 2 down of its created offset, and the list should not be draggable. The test should also confirm that SectorRadar's player, friendly and unknown colors are set from the layout bones.